The status explanation list on the report detail screen can show the wrong text. The row count follows one list while each row's text comes from another, so the labels can drift or crash. Each row should show, and open, the text it actually represents.

In the adapter's body branch, onBindViewHolder takes a ShuomingBean from mData at position - 1 and uses its getValue() both for the row title and for the "data" extra passed to ReportDetailStatusExplainActivity. As the existing comment says, mShowData only decides how many body rows there are. If mShowData is filtered, reordered or a different length from mData, the text lands on the wrong row. If mShowData is longer, indexing mData can run out of bounds. The fix is to read the row's string from mShowData at position - 1, the same list that defines the count. The click listener then passes that same value, and the comment is updated to match.

I am not keeping mData as the source of text, because the two lists would still need to line up exactly. Whether anything else still needs mData probably deserves a look. A test should check that each body row's title and the intent's "data" extra equal mShowData at that index, including when mShowData differs from mData.